The widget tests that drive the single-event configure screen and the detail-then-edit flow leave those activities running once the test is done. Their Realm instances stay open while the test goes on to read the widget. The tests should close these screens the way Android would, so that no realm is left open and the widget check runs against a clean state.

In SingleEventConfigureTest I build SingleEventConfigureActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. After picking the item, the test checks isFinishing() and the RESULT_OK result code. Then it reads the widget's view for widgetId. The activity is never paused, stopped or destroyed. isFinishing() being true does not run the lifecycle in Robolectric, so the realm the screen opens probably stays open while the widget reads its own data. EditRefreshesWidgetTest has the same problem with DetailActivity and EditActivity.

The fix is to keep the ActivityController from setup() and call pause().stop().destroy() on it before the widget assertions. That way the activity's own teardown closes its realm. I prefer this to closing the realm from the test, because the test then does not need to know how the screen manages its realm. In the edit flow the editor sits on top of the detail screen, so I tear down the editor first and then the detail screen. The result-code and isFinishing assertions stay before teardown. The widget title checks come after it, so they show the saved data is visible once every screen has closed its realm.